The Jade and WTHIT overlays on machine blocks, such as the axolotl habitat, show stale or empty information. Nothing about an installed speed module, a breeding pair's progress or an incubating hybrid shows up, only "Status: Idle", because the client's copy of the machine never learns what the server holds. Players need the overlay to follow the machine's live state, updating within a tick, without opening its menu.

Right now `serverTick` runs only on the server. It advances the machine and calls `setChanged`, which marks the block entity for saving but sends nothing to clients. The ticker comment in `MachineBlock` says the client learns machine state through the menu. The overlay providers probably read the client-side `MachineBlockEntity`, and that copy stays at whatever it was when the chunk loaded. So modules, fluid, progress and the expected result never reach it.

My fix has two parts. The block entity overrides `getUpdateTag` to return `saveWithoutMetadata`, and `getUpdatePacket` to return `ClientboundBlockEntityDataPacket.create(this)`, so vanilla's sync path carries the full state. Then `serverTick` calls `level.sendBlockUpdated` with `UPDATE_CLIENTS` after `setChanged`. Syncing only on change would mean tracking dirtiness across many fields, so I send every tick. That costs bandwidth, but it is simple and always correct. Because `lifeCounter` and `adultAgeCounter` are not saved, they will not sync either. I need to check whether the overlay depends on them. The ticker comment also needs updating. Tests should pin down that the overlay shows only Idle before the first tick and full data after it. They should also check that Jade and WTHIT agree during breeding and again once the slot-2 hybrid is incubating.